In the positions service, the accessor names for open positions and pending orders are crossed. `setOpenPositions` stores pending orders, `setSocketPositions` stores open positions, and `getSocketPositions` returns pending orders. Each accessor should be named after the list it actually handles, so callers stop mixing them up.

In `PositionsFlowService`, `setOpenPositions(pendingOrders)` writes `this.pendingOrders`, `setSocketPositions(openPositions)` writes `this.openPositions`, and `getSocketPositions()` returns `pendingOrders`. Even the doc comment has to explain the mismatch. The middlewares show the damage: in the pending-order delete paths they look up tickets through `getSocketPositions`, and on socket updates they pass `orders` to `setSocketPositions` and `pendings` to `setOpenPositions`. That reads backwards even though it behaves correctly. I'm renaming rather than re-wiring the fields, so storage stays the same and only the names move. Pending orders get `setPendingOrders` and `getPendingOrders`, and `setOpenPositions` now stores open positions, pairing with `getOpenPositions`.

The risky part is that `setOpenPositions` keeps its exact signature but changes meaning. The compiler won't flag a caller that still passes pending orders to it. So I have to update every call site by hand: the `PositionsView` interface, both middlewares' socket-update and delete paths, the count in the trade-detail sheet, and the service test. Any other caller of these methods still needs a look. The test should pin that a list given to `setOpenPositions` drives the open tab rows, and that `getPendingOrders` returns exactly what `setPendingOrders` stored.